setLtp on the broadcast tick records stores a price that can be off by one hundredth. For example, 123.456 comes back as 123.45, and float error can drop a hundredth from prices that are already exact. Stored prices should be the nearest hundredth. bCastOnlyMbpRecord's exchange name also has a stray trailing quote ("NseCm'") that needs to go.

In bCastOnlyMbpRecord, setLtp multiplies by 100F and casts to int before writing big-endian at offset 10, which is the field lastTradedPrice() reads. The cast truncates toward zero, so 123.456 stores as 12345. A float product that lands just under a whole hundredth also loses one. Every tick record's setLtp has the same truncating cast: callAuctionMbpRecord, bCastIndicesRecord, MarketPicture, msAssetData, SensexDetailBroadcastRecord2, GuestMbp and MarketPictureRecord3. I am switching all of them to Math.round so they agree. Math.round on a float returns an int, so the endianness and offset of each write stay the same, and each comment changes to say "rounded". Large values are still limited by int range.

While I am in this file, strExchange returns "NseCm'" with a stray apostrophe. That is probably a typo, and code that matches on "NseCm" would miss it. Tests should check that setLtp(123.456f) reads back 123.46 on each record, that an exact value such as 1.10 survives unchanged, and that strExchange returns "NseCm".